Reading group member custom info (MemberImage, MemberCertFlag, MemberGameLv) still goes through explicit byte[] casts, and ChatEntity does the same for the profile CertFlag. These casts now look redundant and clutter the code. They should go, while member and profile fields are filled exactly as before.

Today ChatGroupMemberInfo fetches each custom entry from memberInfo.getCustomInfo(), casts it to byte[], and decodes it as UTF-8 only when it is non-null. CertFlag bytes are parsed as JSON, and bad JSON is caught and printed. The cast suggests the map was once typed loosely. Since other code is being tidied the same way, the map's value type is probably byte[] already, which makes the cast redundant or a source of lint noise. I still need to check the actual return type of getCustomInfo(), because dropping the cast only compiles if the values are declared as byte[]. I am keeping it to a cast removal rather than adding a helper that reads custom entries as strings. The null checks and JSON handling stay as they are.

The edge cases stay the same. A missing key still returns null, so the field is left empty. The custom info map itself must still be non-null, as the existing comment says. ChatEntity's Tag_Profile_Custom_CertFlag read gets the same treatment, and I should search for any other casts on getCustomInfo(). A test should build members with and without each key, including invalid CertFlag JSON. It should confirm that the face URL, game level and certification fields come out exactly as before.